The network play test for conceding only covers the app conceding a frame to the host. The opposite direction is untested: the remote player (Ann) concedes while the app is waiting for her break. We want a test showing that the app credits itself with the frame, tells the user with a "Frame Conceded" dialog, and acknowledges, so Ann's board goes back to ready to play.

The current test, aJoinerWhoConcedesGivesTheFrameToTheHost, joins Ann's board and has the app concede through Tools, "frames:1" and "Concede". It then waits for Ann's status to become FrameConceded, checks the score, has Ann call AcknowledgeConceding(b.nCurPlayer), and waits for the client to return to ReadyToPlay. Only one direction is checked. I want the same test to start with Ann conceding right after the join, when the app is waiting for her break. After other.ConcedeFrame(), I expect the app's team to get framesWon == 1, the app to acknowledge on its own so Ann reaches ReadyToPlay, the screen to be "Carrom3DActivity + dialog 'Frame Conceded'", and Ann's team to still have 0. The app has to acknowledge without the user tapping anything, because Ann is blocked until it does.

I keep this in one test instead of writing a second one. The second concession then runs on a board that already has a score, so I can check the frames accumulate: after the app concedes, each team has 1. I look up annTeam and appTeam once, before the first concession. That probably works because the GameBoard and team objects stay the same across frames, but I should confirm it. Before the app concedes, I tap "OK" on the dialog. I rename the test and rewrite its comment so both directions are described.